In the closure class's `$getStaticMetaClass` method, `this` is cast to `Object` before `getClass()` is called, in two places. The cast adds noise, does nothing, and makes readers wonder whether it is there for a reason. The code should read cleanly and behave exactly as it does today.

`$getStaticMetaClass` has two steps. It first checks whether the runtime class differs from `build_3og9dqdpplh08idu6p5eurwwb$_run_closure2`; if so, it delegates to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it lazily fills the cached `$staticClassInfo` through `ClassInfo.getClassInfo` and returns its meta class. Both `getClass()` calls go through an `((Object) this)` cast. `getClass()` is final on `Object` and this class extends `Closure`, so the cast never changes which method is called or what it returns. It is pure clutter.

I will drop the cast at both call sites and leave the comparison, the caching logic and the early return alone. I see no other cleanup the method needs. Nothing else has to change, because the behaviour is the same. A test would assert two things: a plain instance returns a meta class from the cached `ClassInfo`, and a subclass instance takes the `initMetaClass` path.